Stopping a video recording from the ear preview can drop the last frames. Hardware encoders often hand each encoded frame back a little after it is ready. When the user stops, whatever the encoder still holds never reaches the saved file, so the clip is cut short. Stopping should keep every frame that was posted while recording was on. Also, if finishing the muxer fails, it should still be released rather than left open. We need a test that acts like a late encoder and proves nothing is lost.

When recording stops, `VideoEncoder` queues an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` and then calls `drainEncoder$default(this, false, 1, null)`. The form of that call is unclear, but it probably means `drainEncoder` runs with its default argument, which reads as "don't wait for end of stream". So the final drain takes whatever output is ready at that moment and returns. Robolectric's codec gives output right away, so the existing test `recordingWritesVideoThatVideoListShows` passes. A real encoder often answers `INFO_TRY_AGAIN_LATER` first, so the frames it still holds never reach the muxer before `mediaMuxer.stop()`.

The fix is to call `drainEncoder(true)` after queuing end of stream, so the drain keeps polling until the codec reports end of stream. I could add a short sleep or a fixed number of extra polls, but both just guess at how late the hardware is. Waiting for the end-of-stream flag is the signal the codec API is built around. There is also a smaller problem in the same stop path. `mediaMuxer.release()` sits inside the try block, so if `stop()` throws, the muxer is never released. I'll move the release into a `finally` block and keep printing the exception as before.

For the test, I'll turn the existing record-then-stop steps into a helper that starts the fragment, posts three frames between two clicks on `ear_preview_video`, and returns `MediaRepository.instance.loadVideos()`. Both tests can then share it. Then I'll add a shadow of `MediaCodec`, extending `ShadowMediaCodec`, that swaps `native_dequeueOutputBuffer` between returning `INFO_TRY_AGAIN_LATER` and calling `ShadowMediaCodec`'s own version. Every output then comes one poll late, like a hardware encoder. I'll turn it on with `@Config(shadows = ...)` for only the new test.

The test should check exact content, not just that the file exists. Robolectric's muxer writes samples as they are, and each 16×16 YUV420 frame is 16 * 16 * 3 / 2 bytes. So the file length should be exactly 3 * 16 * 16 * 3 / 2. If any frame is missing at stop, the length comes up short, which is the regression this test exists to catch.